On the order confirmation screen, remarks typed for a shop service order can be written to the wrong order once the list scrolls and rows get reused. They can also be overwritten when another order's remark is loaded into a reused row. Each remark field should update only the order it is currently showing, so the remarks submitted match what the user typed for each shop.

Today the bind code in ShopServiceViewHolder sets et_remark's text to info.getRemark() and then attaches a new anonymous TextWatcher. That watcher trims the text and stores it on info in afterTextChanged. The view holder is recycled, but nothing ever detaches the earlier watchers. So after a rebind the EditText carries one watcher per past bind, each holding a different info. The next setText, or any keystroke, fires all of them, and old orders get this row's text as their remark. The existing comment assumes no watcher is attached when setText runs, but that only holds on the first bind.

The fix is to keep the current watcher in a field, mRemarkWatcher, on the holder. On bind I remove the old watcher before calling setText, then create and add a fresh watcher bound to the new info. Removing the watcher before setText also stops the loaded text from being written back. I could instead keep one watcher and point it at a changing info reference, but removing and re-adding is the smaller change. A test should bind one holder to order A, rebind it to order B, type, and check that only B's remark changes while A's keeps its value.